The sync-status calculation in the account settings screen uses locals named totalToul and syncedToul. It is unclear what "Toul" means, which makes the percentage logic harder to read and maintain. The names should plainly describe what they count, and behaviour must stay exactly the same.

The method sums ticketed entries with local step counts. totalTicketed plus localCount gives the denominator, and ticketed (totalTicketed minus totalUnsynced) plus syncedCount gives the numerator. It then floors the ratio times 100 into pctComplete for the "Sync Status" label. The two sums are named totalToul and syncedToul. The meaning of "Toul" is unclear, and the surrounding comment talks about tickets and steps, so a reader has to work out what the variables hold. I'm renaming them to totalEntries and syncedEntries. Entries covers both tickets and steps without favouring either.

This is a pure rename. The arithmetic, the toDouble conversion, the floor, and the zero-total NaN case that toInt turns into 0% all stay as they are, so the existing comment still holds. Both variables are locals within this block, so nothing else should need to change. A test, if one exists, should still see the same label, for example 80% for the comment's 10-ticket, 90-step case.